The login screen's saved-account dropdown calls its list adapter through cryptic short method names, `r` and `u1`. Nobody can tell what these calls do without digging into the adapter library. They should use the adapter's descriptive API so the account list wiring reads clearly and is easier to maintain.

In the login activity, the account dropdown's adapter is wired with `accountAdapter.r(R.id.iv_close)`. The comment above it says this call registers the close icon as a child-click target for `AccountDeleteListener`. When at least one account is saved, `accountAdapter.u1(accoountList)` fills the dropdown right before it shows. The names say nothing about intent. The neighbouring calls, `setOnItemChildClickListener` and `setOnItemClickListener`, already use the readable names. So the quick-adapter API clearly provides descriptive methods, and the fix is to use `addChildClickViewIds` and `setList` in place of `r` and `u1`.

I am not adding wrappers or aliases. The readable methods probably already exist on the adapter, so direct calls are simplest. The same short names (`r`, `u1`, `g`, `a`, `w`, `b1`, `J0`) appear in other login activities, the blocked-list screens and a user list fragment. Those should be converted the same way in one pass. Behaviour should not change, and the empty-list guard in this file stays as it is. A UI check should confirm two things: tapping `iv_close` still reaches the delete listener, and opening the dropdown shows the full saved-account list, replacing any earlier contents.